When the device is offline or the server can't be reached, the dashboard's pending-event count fails outright and the flow after it never completes. A network failure should instead leave the dashboard treating the pending count as zero and finishing its loading state.

CountPendingJob calls viewModel.eventRepository.coyoApi.getEvents with the PENDING status name and page 0, then takes body()?.content.orEmpty(). An HTTP error response with no body already falls through to an empty list. A transport failure does not, because the call throws. That exception skips everything after it, including the loadingLiveData.postValue(false) that clears the spinner, and probably propagates into whatever coroutine launched the job.

I'll wrap only the fetch in a try/catch for IOException and fall back to emptyList(), so the rest of the method runs unchanged with a size of zero. I'm deliberately not catching Exception broadly. That would swallow CancellationException and real programming errors, and IOException covers the usual Retrofit/OkHttp network failures. A test should make getEvents throw IOException and check that loadingLiveData ends up false and the count reflects zero. A second test should check that a CancellationException still propagates.